There is no test coverage for starting playback when the caller supplies a hardware decode texture, as CCLive.StartLive does with media codec and render surface both enabled. In that setup software frames are drawn into the supplied texture on a GL thread. A test should check that this path signals new texture content and keeps the given texture name.

The existing test builds a texture-backed player, checks getTextureName returns 9, calls updateTextureContent and expects two frames drawn through ShadowIjkMediaPlayer, but then never releases that texture. Nothing exercises the case where the caller provides the texture through setHardDecodeTexture while enabling both setRenderSurfaceEnabled and setMediaCodecEnabled. That is the path StartLive takes, and software frames are drawn into the caller's texture on a GL thread. A regression there would surface only in the live flow.

I'll release the first texture so it doesn't leak into the next scenario. Then I'll set up a fresh player from newPlayer and pass texture 3. Because the draw happens asynchronously, I'll count setOnReUpdateTextureListener callbacks and poll with waitFor, feeding frames via play(40) until at least one arrives, instead of asserting immediately. After that the test should pin that getTextureName still reports 3, meaning the player uses the supplied texture rather than allocating its own, and finally release the player.